On the "My Level" screen, the credit history list behaves badly. Reloading the first page adds rows on top of the old ones instead of replacing them, so entries appear twice. When a later page fails to load, the page counter has already moved past it, so that page is skipped for good. A failure elsewhere on the screen also marks the credit list's load-more as failed. Requests can also keep running after the screen closes. The list should refresh cleanly, retry the failed page, and stop its work when the screen goes away.

Right now, the credit report fetch (requestGetMyScoreReport with pageIndex and a page size of 10) calls addData(value) every time it succeeds. When pageIndex is 1, the old rows are never cleared, so a refresh stacks the new data onto the stale data. It also calls addData even when value is null, and it does so after loadMoreEnd/loadMoreComplete. On error, the subscriber only calls super.onError. pageIndex has probably already been incremented by the load-more trigger, so the next attempt asks for the page after the one that failed. Separately, the onError of the earlier request, the one that dismisses progressDialog, calls creditDetailAdapter.loadMoreFail(). That request isn't the paged list, so it shouldn't touch the credit list's load-more state. I'll remove that call.

In onSuccess, I'll clear the adapter's data when pageIndex == 1, then add value only if it's non-null, and keep the existing empty-page end/complete logic. In onError, I'll decrement pageIndex and call loadMoreFail only when pageIndex > 1. A first-page failure is left to PageStateSubscriber's page-state handling, which I assume shows the error view. I'll also add bindObservableLifeCycle() so the request is cut off when the activity is destroyed. Tests should check three things: refreshing page 1 twice yields one copy of the rows, a failed page 2 retries page 2, and a null or empty page ends load-more without crashing.